The settlement pages get two things wrong. First, a merchant's settlement is built from every prepaid order in the period, whatever merchant placed it. A settlement should cover only that merchant's orders. Second, when one admin opens a settlement's order list and another admin opens a different settlement, the first admin's later paging can switch to the other settlement's orders. Each admin's order-list pages should stay on the settlement that admin opened. Each order in the list should also show a readable exception status; an unflagged order should read "正常".

Today the shared test helper `SettlementContactControllerTest.order` inserts trade orders with no `merchant_id`. Its own comment says the settlement window does not filter by merchant. The tests work around this by picking a random past day from `pastDay`, so the unfiltered window holds only their orders. That hides the real fault: settlement generation and execution sum every merchant's prepaid orders in the period. The fix is on the settlement side, so the window matches on the contract's merchant as well as on time and state. The helper then has to take a `merchantId` and write it into `yun_trade_order`. Every caller passes one, including the two orders in this class's setup and the ones in the contract and auto-generate job tests.

The order list has a separate problem. A request carrying only `pageNumber` has to fall back to the settlement opened earlier. Where that remembered id lives still needs a look. It probably sits somewhere shared across requests rather than per admin, since a second admin opening another settlement is what breaks it. Tying it to the requesting admin's session, or carrying it on the page, keeps admins apart. I expect the page to echo the settlement id back in a form field, so paging submits it explicitly. The shared state is the likely cause, so patching the pager alone would not fix it.

The `SettlementDetailVO` needs a readable exception flag name. The list should show "正常" for an order with no exception rather than a raw code or nothing. Whatever maps the flag to a name should handle the unflagged case.

In this test I pin down three things. The scanned detail reads "正常". A fresh `signIn()` session opening a new settlement gets a page containing `value="<that id>"`. The original session, paging with only `pageNumber` 1, still sees a total of 2, which is its own two orders. The new settlement is inserted with `settlement_status` 0 for the same merchant code, and `max(id)` picks it out. Elsewhere the auto-generate job test should prove that per-merchant filtering gives exact counts and amounts. The byPeriod merchant's single order of the following period should give one settlement with payment 40 and refund 4.